The share info item carries no information about how the result image was made, so the result page event built in GridNewResultPage.build cannot report those details. The item should expose each of them so the report sends the correct values.

Today NewShareInfoItem is a Serializable holder with fields like quality, watermark, feature and layoutId, each with its getter. Nothing on it tells the reporting code whether the result is a double or a meme, which filter or instafit value applied, the share state, whether the eye/face bar was used, or the swipe count. So the result page event built in GridNewResultPage.build has nowhere to read these from. I plan to put them right on the item beside watermark and feature, and to add plain getters, since that is how the class already gives out its values. Keeping them on the object that already moves to the share/result screen is simpler than passing a second object along.

The types follow the existing ones: byte for the flags that look like Y/N, int for counts and ids. The defaults are false/0, and a caller that never sets them reports zeros, so I have to be careful. Something has to fill these fields, probably in a constructor or where the item is built, and GridNewResultPage.build then reads them. Those other places still need a look. A test should check that the values put in come back out the same after serialization.